The privacy/agreement text builder always drops the names and links for agreements 1–3. This happens even when callers supply them, so those agreements never appear in the generated text. The text should show each agreement the caller provides and leave out any whose name or link is empty.

In PrivacyTextHelper, the locals clause1Title through clause3Title and clause1Link through clause3Link are hard-coded to null, and the comment says they are deliberately not taken from parameters. So anything the caller passes for the three extra agreements is ignored. The text built later in the try block has no title or link to render for them. The values are probably already in scope as clause1Name, clause2Name, clause3Name and clause1Url through clause3Url. If they are, the direct fix is to bind the finals to those and update the comment to say empty means hidden. I want to keep the final locals rather than thread the parameters through the rest of the method, so the downstream code stays untouched.

One thing still needs a look: whether those parameters actually exist in this method's signature or have to be added, along with every caller. I also have to confirm that the later building code already skips a clause when its title or link is null or empty. Otherwise a missing URL could produce a broken span. Tests should pin down three cases: supplied names and links appear in the output, null values produce no entry, and a null config still throws before any text is built.